A time-based maintenance reminder dialog does not survive being rebuilt by the system, for example after a screen rotation while it is open. The system cannot recreate it, and even a rebuilt dialog has no reminder or completion listener, so tapping complete fails. It should come back intact and still complete the same reminder, notifying the screen that opened it, just as before the rotation.

Today TimeReminderFragment only has the two-argument constructor taking a MaintenanceReminder and a SuccessfulReminderCompletionListener, and keeps both only in fields. When the fragment manager recreates a fragment it needs a public no-argument constructor, so recreation probably fails outright. Even with one, the complete button reads this.reminder.getReminderId() for both viewModel.completeReminder and analyticsEventLogger.logMaintenanceJobEdit, and this.reminder would be null. The view model already carries the reminder as viewModel.reminder and, being retained, survives the rotation, so the click handler should read the id from there in both calls. For the listener, the host activity that opened the dialog is the one listening, so in onCreate I fall back to requireActivity() cast to SuccessfulReminderCompletionListener when the field is null. A Parcelable reminder in the arguments bundle would be the usual alternative, but the view model already holds it, and the sibling reminder dialogs get the same treatment.

The cast assumes every activity hosting this dialog implements the listener; a host that does not would throw, which I still need to check. I also need to confirm viewModel.reminder is set on the first creation path. A test should rotate with the dialog open, tap complete, and check that the same reminder id is sent and logged and that the new activity receives the callback.